In QatBrowserActivity, the SC-02B / Android 2.2.1 check first copies Build.DEVICE and Build.VERSION.RELEASE into single-use locals, one of them confusingly named pkgname. This makes the check harder to read. The check should read those values directly, and its behaviour must stay exactly the same.

Right now the start-up path copies Build.DEVICE into pkgname and Build.VERSION.RELEASE into andoid_Ver. Each local is used only once, in the condition that sets flg2_3 to true and goOn2_3 to false. The name pkgname is misleading because the value is a device name, not a package name. andoid_Ver is just misspelled. Neither copy makes the code clearer, so I'll compare Build.DEVICE and Build.VERSION.RELEASE directly inside the if. I'll keep the equals calls in the same order and keep the && between them. That way the exact-match rule stated in the existing comment still holds: only the SC-02B device running release 2.2.1 skips the invite checks, and the invite ack page opens on every launch.

I considered replacing the pair with a named boolean. That would add another name without making the check clearer, so I'm not doing it. The same cleanup of locals that only copy another value is being done in ProjectConfig and UrlString, so this file follows the same style. The comments stay as they are. A test should confirm that on device SC-02B with release 2.2.1, flg2_3 is true and goOn2_3 is false. It should also confirm that when either value differs (for example SC-02B on another release), both flags keep their default values, flg2_3 false and goOn2_3 true.